In the video list, each row shows the thumbnail and a "N Downloads" label built from the wrong video data. The thumbnail path and download count should come from the video's real image and downloads. Today the labels are misleading and the thumbnails depend on a mismatched field.

Right now the adapter builds the thumbnail URL from app.getBaseUrl() plus video.getDuration(), and the downloads label from video.getCategoryId(). This only works because the parsing code stores the JSON "image" value through setDuration and the "downloads" count through setCategoryId. The Video model's field names don't match what the server sends, so every reader has to know the mapping. I'm reshaping Video so its accessors follow the JSON: getImage, getDownloads, getUrl, and getCategoryId for the actual category. The old getters go away, and so do their setters except setLanguageId.

Once the old getters are gone, this adapter has to call getImage() and getDownloads(). RelatedVideoAdapter, the parsing in VideoPlayActivity and the tests change in the same way. Other places that parse video JSON or sort by downloads probably need the same fix and still need a look. Tests should pin down three things: image is "thumbs/v<id>.jpg", lists sort in descending order by getDownloads(), and related videos share the real category id.